When an app launch reaches the analytics step without an advertising user id (auid), no analytics hit is sent at all and that launch is silently lost. The hit should still go out, with auid left empty, so launch counts stay complete.

Today the analytics URL is built inside a try block. It appends uid and then auid passed through java.net.URLEncoder.encode. When auid is null, encode throws. The comment there already says any exception leaves url null and skips the send, so a missing auid quietly drops the whole request. The fix that fits best is to encode auid only when CARAckCommon.isSet says it is present and otherwise append nothing. That keeps the query shape fixed, with "&auid=" followed directly by "&akind=5". I prefer this to treating a missing auid as an error, because the other fields still carry useful data, and the try block stays in place for genuine failures. The comment needs updating to match.

The test should launch with analytics enabled and an afid, take the intent handed to the service, and strip its "auid" extra. It then runs CARAnalytics directly and asserts that the request to /analytics.php is made and contains "&auid=&akind=5&". That pins both that the hit is sent and where the empty value sits.